The premium screen's purchase button runs through code that reads billing product data via unclear single-letter members (`h`, `d`, `c.b`, `a()`). It also assembles the billing flow parameters field by field, repeating validation and list copying by hand. That is hard to read, easy to break, and out of step with the rest of the billing code now moving to the standard Play Billing types. I want the launcher rewritten against the real `ProductDetails` and `BillingClient` API, with the same offer-selection behaviour. A user tapping buy should get the same purchase sheet as before.

Today `BillingFlowLauncher` takes the activity's `billingProduct` and reads its offers through `h`. It takes a tag from the first offer's `d` list, falling back to "adsfree", and collects the offers carrying that tag. It then walks every pricing phase of those offers to find the lowest price, keeping that offer's token. A strict less-than means a tie keeps the earlier offer. If `a()` is non-null it builds params with an empty token, otherwise it uses the cheapest token, and with neither it does nothing. After that comes a long hand-built block. It casts `build.b` to a list, throws when it is empty, sets fields on a `B0.k_2`, runs an old-purchase/external-id check with literal nulls, and copies the list through `zzco`. A comment even admits that block throws unless `updateBuilder.a` happens to be set. Finally it logs when `client.b()` is false and calls `client.c` anyway.

The root problem is that none of this uses the library's own surface. The other billing pieces are moving to real types. `BillingUpdateListener` now implements `PurchasesResponseListener` and `ProductDetailsResponseListener`, and `BillingViewModel` holds a genuine `BillingClient`. So this launcher has to speak the same vocabulary: `subscriptionOfferDetails`, `offerTags`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `offerToken` and `oneTimePurchaseOfferDetails`. The intermediate list type becomes `ProductDetails.SubscriptionOfferDetails`.

For the params, I could keep mirroring the builder's internals with proper names. That would preserve a fragile copy of logic the library already owns, including the odd throw path the comment describes. Instead I'll have `PremiumViewModel.createBillingFlowParams` hand back the library builder and call `build()` on it. The library then does its own validation and list handling. I still need to look at what `createBillingFlowParams` puts on that builder. In particular I should check whether it sets any subscription-update params, since `build()` will now enforce whatever the library requires there. On the client side, `isReady` and `launchBillingFlow(activity, params)` replace `b()` and `c(...)`. I'll keep the behaviour where a not-ready client is only logged and the launch is still attempted, and reword the comment to match.

The offer-selection behaviour stays exactly as it is. An empty offer list still throws on `offers[0]` inside the try, and the catch logs it and leaves the "adsfree" tag. Offers lacking the tag are skipped. The tie rule still favours the first offer seen. A one-time product still wins over any subscription token and sends an empty string. I'm only renaming here, not redesigning the choice. The comment about `a()` becomes one about a one-time product, because that is what the property now says.

Elsewhere, the activity's view model property is `viewModel` rather than `premiumViewModel`. `PlanFlowCollectJob` and `BillingFlowCollectJob` read through that name too, and `BillingFlowCollectJob`'s binding import moves to the `com.norbefen.stepper.databinding` package. `AppComponent` now constructs `PremiumViewModel` with the shared `BillingViewModel`, so `premiumViewModel.billingClient.client` resolves to a real `BillingClient`. The unused `TextUtils` and `zzco` imports go, and `ProductDetails` comes in.

A test should fix the selection rules with fake `ProductDetails`. It should check that the cheapest matching offer's token is passed, and that equal prices pick the earlier offer. Offers without the first offer's tag must be ignored. A one-time product must use an empty token even when subscription offers exist, and no flow should launch when there is neither a one-time offer nor a token. It should also confirm that `launchBillingFlow` is invoked when `isReady` is false.